The game fragment's tag, "game", is hard-coded as a string literal in more than one place in HomeActivity. Magic strings like this drift apart easily. If one copy changes, lookups by tag stop finding the fragment. The tag should have one shared definition that every use refers to.

HomeActivity tags the game fragment with the literal "game" in two places: the initial ft.add into R.id.gamefragment_container, and the replace() used when switching to another game. Any code that finds the fragment with findFragmentByTag probably uses the same literal somewhere else. Nothing ties these copies together, so a typo or rename would quietly break the lookup. In the same cleanup I am replacing other literals, such as the "/player" and "/score" provider paths and the parsed black colour, with named values.

The tag belongs on FragmentGame as a public constant, GAME_FRAGMENT_TAG, because the fragment owns its identity and other classes can reference it there. A private constant in HomeActivity would not help other callers. The value must stay "game" so that fragments restored from saved state are still found. Any remaining findFragmentByTag("game") calls in other places need a look and should switch to the constant. A test should check that after add and after replace, findFragmentByTag(FragmentGame.GAME_FRAGMENT_TAG) returns the current fragment.